On an organisation's public page, choosing "Napsat spolku" replaces the whole page with the message form. The visitor loses sight of the page they were writing about, and closing the form is the only way back. The page already has a place for a dialog over it (OrganizationScreen's dialog target), and the message form should open there, on top of the page, with dismissing it returning to the page unchanged. The contact test should keep proving the whole flow under the new layout: the subject prefilled, refusal without consent, and the organisation receiving the mail.

Today OrganizationScreenBody keeps its own remembered contact state, keyed by slug. When it is set, the body draws PrintExportActions.organizationContactScreen inside a padded Box and returns early, so the form takes the detail's place. Meanwhile OrganizationScreen holds a dialogTarget of type OrganizationDialogTarget and passes it down, and it shows OrganizationTargetDialog when that target and a slug are both present. So the page has two separate mechanisms, and the contact form uses the one that hides the page.

I want a single path. The dialogTarget becomes a MutableState<OrganizationContactIntent?>, and onContact sets it directly. OrganizationScreen then calls organizationContactScreen as its dialog with { dialogTarget.value = null } as the dismiss, which clears the target and leaves the slug in place. Once the body no longer draws the form, it no longer needs the application parameter, so I drop that parameter. organizationContactScreen itself becomes a Dialog wrapping a Surface around the existing form body, which moves into a private organizationContactForm. That way "Zpět" and dismissing both run onClose. I also fix the body's onMemberAction so it passes the gallery filter and vehicle id straight through, which lets the PublicOrganizationVehicleDto import go. I still need to check OrganizationDetail's callback to confirm those really are strings.

A dialog is a separate window, and that breaks the contact test in two places. First, waitForText presumably looks only in the main root, so I add a small waitInDialog that polls onAllNodesWithText with useUnmergedTree across every window. I use it for the prefilled subject, the consent refusal message and the success message. Second, the page underneath stays composed, and its header has its own "E-mail" button. That makes onNodeWithText("E-mail") ambiguous, so each field is matched by its label and hasSetTextAction. I do the same for "Jméno" and "Zpráva" for consistency.

An edge case is that the dialog shows only when targetSlug is not null, so the form cannot open without an organisation. Because the form's state is remembered on the intent, reopening it with a different choice starts fresh. Leaving the page while the dialog is open should just drop it, but I should check whether a slug change also clears the target.

The test must still cover the full journey. It opens the page, picks "Napsat spolku", and sees the subject "Dotaz z veřejného profilu" prefilled. It fills the fields and is refused with "Pro odeslání potvrďte souhlas se zpracováním údajů." while the consent is unchecked. After ticking consent it sees the sent message naming the organisation and the reply address, and the mail to spolek@example.org starts with the subject and contains the message text. Alongside this, a PublicRoutesTest case checks that the page still draws its vehicles, photo previews and members.